Several activities build their Facebook analytics logger while the activity object is still being constructed. At that point the activity has no base context yet, so the logger may fail or log nothing. The logger should be built with a usable context so events are recorded reliably.

Right now ReportarProblemaActivity has a constructor that calls AppEventsLogger.newLogger(this.getBaseContext()). Its own comment says this runs before onCreate. Android attaches the base context only after construction, in attachBaseContext, so getBaseContext() probably returns null there. The logger then ends up holding no real context. The same pattern shows up in BancoActivity's constructor and in the field initializers of UbicanosActivity and AdminReferenciasActivity, so all four need fixing together.

I'll move the creation into onCreate, right after super.onCreate, and pass the activity itself rather than getBaseContext(). By then the context is attached, and the activity is already a Context. Only the constructor goes from ReportarProblemaActivity, and the field stays. I still need to check that no code reads analytics before onCreate, because the field is now null until then. A test should start each activity and assert that the logger is non-null and built without throwing.